Tracking history rows for sleep, crying and nappy entries appear blank and do nothing when tapped, because the history row binding ignores the item handed to it. Each row should show its day title and value and open the entry on tap, so users can review logged sessions.

Today the history row's binding, ListItemHistoryBinding, answers every setVariable call with false. The row layout inflates, but nothing fills history_day or history_value, and no click listener is attached. The list rows elsewhere bind their item as variable 76 and then execute pending bindings, so the fix belongs in this binding. On variable 76 it should cast the value to BaseListItem, set the title on history_day and the description on history_value, and set the item's click listener on the root. Any other id should still return false. Divider items also pass through this entity path, and the presenter's addDivider passing empty strings instead of nulls for title and description fits with that.

Tests should drive the real jobs through the Tracking tab and read the listed text back. They should check that a timed and a hand-entered sleep session show as "00:20:00" and "01:00:00", and that nappies show "Wet" and "Soiled", in the order expected.